The cart contract's method names are misleading. The delete action is called "updateQuantity" and the increment/decrement action is called "addToCart", with a boolean named "time". Callers like the cart adapter and cart activity are easy to misread. The method names and parameters should say what each one actually does.

Right now CartListContract's updateQuantity takes an id and a position and calls quantityModel.removeItem, so it deletes rows. Its addToCart calls addModel.editCartNum with a new count and a boolean "time" that really means "this was an increase". The adapter's plus and minus buttons call addToCart. The delete dialogs in both the adapter and CartListActivity call updateQuantity. The names are simply swapped or wrong, and "id" in loadCart is actually a page. I'm renaming on the contract: removeItems(context, cartIds, position), updateQuantity(context, cartId, count, position, isAdd), and loadCart(context, page). The presenter and every caller follow.

This is a pure rename with no behaviour change. The presenter logic stays the same, including the "199" branch that only fires when the update is not an increase. The activity passes a joined id string with position -1 to removeItems. I need to search for any other implementers or callers of the old names, because a missed one would either fail to compile or silently hit the wrong method. A quick check should confirm that plus/minus still go through editCartNum and delete still goes through removeItem.